Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView or EditText. They do this in DirectJobsTest, PanJobsTest, SearchTest, ShellTest, the Kotlin Kdl helper and VideoScreenTest. The copies differ slightly and drift apart. The tests should find views one shared way, so behaviour stays consistent and each helper reads as just its matching rule.

In DirectJobsTest, `shows` checks whether the view is a TextView whose text joined with "|" and its hint contains `part`. If not, it recurses through ViewGroup children and returns the first match or null. That is a depth-first, parent-before-children search. Other tests repeat the same recursion with different filters. Kdl even has a private `views` that already flattens a tree into a list. The fix is to rely on one flattening helper in the shared `support.Jobs` class, `Jobs.all`, and express each lookup as a filter on it. Writing yet another per-file recursion is what I want to avoid.

For `shows`, I stream `Jobs.all(v)`, keep the same TextView text-or-hint condition, and take the first match or null. That keeps the null contract callers probably rely on. It only matches the old order if `Jobs.all` lists the root first and then children depth-first, as Kdl's `views` did, so that needs a look. The ViewGroup import then goes unused. The existing tests that use `shows` should still pass unchanged.